The account model classes (Account, Authority, Biom, Config) depend on a small in-house runtime helper class, Checks, for parameter null checks and null-tolerant equality. The same class of checks could come from the Kotlin standard runtime's intrinsics, and the hand-rolled helper is a separate dependency to keep in step with it. We want these classes to stop depending on the in-house helper and use the standard Kotlin runtime helpers instead. Null checks must still fire on the same parameters with the same names, and equals must compare the same fields.

Right now Account's constructor calls Checks.checkNotNull on authority, biom, config and services. writeToParcel checks out. The CREATOR's createFromParcel checks in under the label "parcel". equals compares all four fields pairwise with Checks.areEqual. Authority, Biom and Config follow the same pattern. Config's defaults constructor also takes a DefaultsMarker from the same runtime package as its last argument. The goal is to drop that runtime package from these classes.

The Kotlin runtime already has equivalents in kotlin.jvm.internal: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker for the synthetic defaults constructor. Swapping call for call keeps the behaviour simple to reason about. The same names go to the checks, the same fields are compared in the same order, and the parcel read/write order is unchanged. I could replace areEqual with java.util.Objects.equals, and the null checks with Objects.requireNonNull. But that would change the exception type and message format. Using the Intrinsics versions keeps one consistent runtime for the whole model. I should still confirm that Intrinsics' exception type and message match what Checks produced, because callers or tests might match on them.

Other work follows from this. Config's defaults constructor signature changes from DefaultsMarker to DefaultConstructorMarker, so every caller passing a marker (usually null) needs updating, and I need to look for them. The Kotlin stdlib must be on the classpath. Once nothing imports Checks or DefaultsMarker, they may be removable, but I'd verify that across the project first. Tests should cover these cases:
- Each required constructor parameter given null throws, naming that parameter.
- Nullable fields such as Biom.name and Config.comment still accept null.
- equals still treats instances with equal fields, including null ones, as equal.
- A parcel round trip reproduces an equal Account.